Tapping an entry in the chat's "more" panel from the UI test steps is unreliable. Entries that sit off to the right of the panel are only reached because the generic text-tapping step scrolls every list both sideways and down at once. That distorts vertical lists and is not how a user behaves. Tapping panel entries should work by swiping the panel along until the entry shows, and the generic step should only scroll lists down.

Right now `tapText` collects the lists in the newest window and, each time it polls, calls `scrollBy(width, height)` on every one of them. That is how off-screen entries in the horizontal more panel get reached. But it also pushes every vertical list sideways, which isn't what a user does, and it mixes two different gestures into one generic helper. I'll make `tapText` scroll only vertically, with `scrollBy(0, height)`, and update its doc comment to match.

The horizontal case then moves to the step that opens the more panel, because that step knows the panel is horizontal. After it opens the panel and idles, it finds the RecyclerView whose id is `moreRecycleView`. While the title isn't found and `canScrollHorizontally(1)` is still true, it scrolls the panel one width and idles, then it calls `tapText`. The loop has to handle a missing panel, where it should just skip, and the panel's end, where it stops. A test should check that an entry beyond the first page of the panel can be tapped, and that tapping text in ordinary vertical lists still works.